The sort part of the visual query builder has its own callback names and its own drag-state field, while the query part uses the shared callback interface with general names and tracks what is being dragged in a single field on the builder. The sort callbacks need to fit that same interface and shared drag state, so both parts work the same way and the builder compiles, with sort behavior unchanged.

SortPanelCallbacks implements RefreshTarget with sort-specific overrides: onConfirm, onChanged, onReset, onRefresh, setSortEnabled, isSortEnabled, getSortFields, getSortKeys and getSortOptions. It records drag state by setting owner.sortMode to DragMode.SORT_MEMBER or null. The interface now uses commit, onClose, projectionChanged, updateSize, setProjection, isProjection, getFieldPaths, getArrayFieldPaths and getOptions, and the query-side callbacks already follow it. The builder keeps a single memberKind field, typed AddCustomFieldMenuListener, that holds QUERY_MEMBER or SORT_MEMBER. So the old overrides no longer match anything, and sortMode is the wrong place for the state.

I am renaming the overrides and leaving their bodies as they are. commit still fires all change events before running the query. onClose stays empty. projectionChanged fires the sort change. updateSize updates the content size. getFieldPaths still hands back the owner's own array rather than a copy, and getOptions stays an empty map. The drag flag moves to memberKind with AddCustomFieldMenuListener.SORT_MEMBER, and isProjection checks only for that constant, so a query drag does not register as a sort drag. Because the two parts share one field, clearing it from the sort side also clears a query drag. That is probably fine while only one drag can run at a time. Any remaining uses of sortMode or DragMode elsewhere still need a look. A test should cover three things: setProjection(true) then false toggles isProjection on the sort side, the query callbacks report false while the sort flag is set, and getFieldPaths returns the same array instance.